The comic live-book tests open the contents screen with create/start/resume only, so it is never made visible. One test even carries a note that laying out its list of grids loops on focus under Robolectric. Because of this, nothing checks that the contents actually show the volume name and its chapter titles. The screen should be fully set up and visible in these tests, and they should assert that the volume and chapter text really appear on screen.

PrisBookLiveActivityTest builds BookLiveTocActivity twice with create().start().resume(), which stops short of making the window visible. The second place has a comment explaining why: layout of the grid-in-list looped on focus under Robolectric. So the tests only press bt_continue or call tocAdapter.getView directly, and they never check what a user would see. Other tests in this round (ReadBookTest, BookTocTest, ReadCartoonActivityTest) are gaining on-screen text checks through the shared Loopback helper. I want the comic contents covered the same way.

I'll switch both builds to setup(), which also makes the activity visible. Then in the first test I'll assert with Loopback.showsText on the decor view that "Vol 1" and the chapter "One" are shown before continuing. The stale comment about the focus loop goes away. Whether that loop is really gone in the current layout still needs a look, and the run itself will tell me. If the loop is still there, the test hangs rather than fails, so I should watch for that. The second test keeps calling tocAdapter.getView and clicking a grid cell. Making the activity visible shouldn't change that path, but the click result assertions still have to hold once real layout has happened. I'll add the Loopback import. The test should pin down that the volume title and a chapter title render as visible text, not just exist in the adapter.